The second "more" list adapter no longer builds against the rest of the app. It still calls an older network entry point, image and toast helpers, a download manager and a tagged fragment method that the app no longer provides. Several calls on the dialog builder, the scheduler and the adapter itself have unclear short names that don't resolve. The adapter should compile and behave as before: the download badge, the delete confirmation, the server-side delete with its list update and toasts, and opening the right page for each program type, all using the project's current helpers.

Right now the adapter uses `ApiManager.getInstance().getApiService().deleteRecord(...)` for deletes, `ImageLoadUtil.load` for the cover, `ToastUtil.showMessage` with `R.string.neterror` for errors, and `getDownloadManager()` on `MainActivity` for download lookups and starts. It types its delete callback as `MoreListAdapter.MoreDeleteCallback` and opens program pages through `showTaggedFragment`. Elsewhere the project has moved to `RetrofitClient`, to `getDownloadService().getMoreDetailBean(...)` (as `MoreListAdapter` now does) and to a two-argument `showFragment(fragment, tag)` (as `LiveDetailFragment` now does). So the fix is to follow the same renames here rather than bring the old helpers back.

Some calls have names whose meaning is unclear: `builder.P`, `i`, `a`, `b`, `bj` on an `AlertDialog.Builder`, `Schedulers.aGl()`, and `hK` and `bR` on the adapter. I read their intent from the surrounding code and comments. The builder gets a title resource, a message, a delete button, a cancel button and is then displayed, so these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The delete request must run off the main thread while results are observed on it, so `subscribeOn(Schedulers.io())`. After `items.remove(position)` the comment explains the counts for the following rows, so the two calls are `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size() - position)`. Using the standard names avoids guessing at extension helpers.

For the delete call I use `RetrofitClient.getInstance().newGsonApi().deleteFavoriteObservable(session, id)`. It needs to return an Observable of `NoDataBean` so the existing `Observer<NoDataBean>` still fits. I still need to check that signature in the API interface. Toasts go through `ToastUtils.showToast`, and the network-error string becomes `R.string.net_error`. That resource probably exists because other screens were renamed the same way, but I should confirm it. The cover image goes through `ImageLoaderUtils.loadImage`.

The callback type changes to `DeleteListener`, which must have a `delete(List)` method taking the adapter's live list. Whoever calls `setDeleteCallback` must pass that type, so those call sites need a look. `MainActivity` has to expose `getDownloadService()` with `getMoreDetailBean` and `startDownload(bean, boolean)`, plus `showFragment(Fragment, String)` next to the one-argument form that the lane-detail branch already uses. In the click routing only the method name changes. Each program type that opens a program page keeps its source label and the "onAir" + programId tag.

On edge cases, the `position` captured at bind time goes stale once a row is removed. That's why the following rows are rebound with the range change. When the last row is deleted the range count is zero, which is harmless. A non-1 status shows the server message, and a null response or `onError` shows the network error. The download state logic keeps its order: the service's state comes first and then the local-copy override. Only the lookup call changes.

A test should pin down these cases. A successful delete removes exactly one item, fires the removal and range notifications with the counts from the comment, and hands the updated list to the listener. A failed status toasts the server message. A null response and a thrown error both toast `net_error`. Clicking each program type opens the fragment with the expected source label and tag. Starting a download goes through the download service and refreshes the rows.